£DEC decodes workflow objects only partly. Orders (F1) and commitments (F2) are read straight from the workflow's order and commitment files, and the other workflow object types up to F6 are not recognised at all. Reading those files directly also skips what the workflow itself applies when it decodes an object, such as the default company. Every workflow object type, F1 through F6, should be checked, described, listed and chosen through £DEC exactly as the workflow does it. Callers of £DEC should get the same answers, and the same flags 35 and 36, that the workflow gives.

Today ua3DEC holds two user-opened data sets for the workflow: `orders` on WFORTE0L and `commitments` on WFIMPE0L. The `file(type)` chain maps "F1" and "F2" to them. `code()` reads f1nord or f2impe, `description()` reads f1desc or f2desc, and `objects()` lists them by key, like CN, AR, DO, DR, E4, VG and RN. Any type from F3 to F6 reaches the end of that chain and gets a null file, so £DEC has nothing to decode it with.

I could add four more FileDefs and four more branches to each switch. That would copy the workflow's knowledge of its own files into £DEC, and the workflow already has a program that decodes, lists and chooses its objects: WFDEC0. Its results also depend on more than the key. The test setup shows it asks £G00 for a default company before it reads an order, and the direct reads here never do that. So I'll stop reading workflow files in ua3DEC. For any type matching "F[1-6]" I'll call WFDEC0 with £DEC's own fields: £deccd, £dectp, £decpa, £decr1, £decr2, £decde and £decin. I'll add two one-character flags it fills in, `found` and `chosen`, both blank before the call. After the call, `found` equal to "1" sets £dec35 and indicator 35, `chosen` equal to "1` sets indicator 36, and the method returns. None of the file-based logic below runs for these types. I'll map the flags exactly as WFDEC0 returns them and not reinterpret them here.

The branch goes after the heading is built and placed in £decin, so WFDEC0 receives the same heading any other type would get. It comes before `file(type)` and the `asks` handling, because those only apply to types that have a file of their own. The pattern is exact: "F1" to "F6" only, so an "F0", an "F7" or a longer code still falls through to the normal path as before. Whether the type can carry trailing blanks at that point depends on how `type` is derived above, and I should check that before relying on the match.

Once F1 and F2 no longer go through the file chain, several things go with them: the WF imports, the two FileDefs, their arms in `file()`, and their cases in `code()` and `description()`. The javadoc of `objects()` needs updating, and so does the class comment, which now has to say that the workflow's types go to WFDEC0. The consequence is that `objects("F1", …)` now returns null like any other type without a file. The companion list routine (LET) builds on that set, so its comment drops F1 and F2 as well. Whether LET callers still need workflow listings through some other route is something I still need to look at.

Because WFDEC0 consults £G00 for the default company, the existing DecodedTypesTest needs a QGPL/G00AZ data area, or an order lookup will not work in the test environment. I'll create that data area in the setup only if it is missing, delete it in the teardown, and note in the setup's comment why it is there.

The tests should pin down the behaviour. An own order under F1 and an own commitment under F2 must still decode to their descriptions. For a code that does not exist, indicator 35 and £dec35 must follow what WFDEC0 reports. A choice made through WFDEC0 must set 36. It would also help to show that a type from F3 to F6 now reaches WFDEC0 instead of coming back undecoded, and that RN, VG and the other file-based types behave as they did.